In the IDE, completing the value of @PelveRiaValidExclusive on a field fails, because the annotation sits on a field and not on a class. When it does run, it flags every listed name as missing. It should suggest the class's declared exclusive fields and report only names the class lacks.

Today getCompletions in ExclusiveProcessor casts the element straight to TypeElement and reads @PelveRiaValidExclusives from it. For a field that cast throws. On a class without that annotation, reading fields() dereferences null. The loop also calls messageError for every listed field, no matter whether the field exists. So the user gets a false error for each entry. I resolve the class by taking the enclosing element when the element is a field. I guard on a null annotation and only report a name when ProcessorUtils.existsField says it is absent. That helper probably needs processingEnvironment, so I set it at the top of the method, because completions can be asked for before any process round. The Arch variant has the same flaws and gets the same fix through Utils.existsField.

The test pins down three things. A field in a class listing "code" and "missing" gets both names as completions. A field in a plain class gets nothing. The reported error appears only once, on line 3, naming just "missing" in app.Person.